The digital futuristic watch face shows the time and the battery levels of the watch and the phone, but it has no fitness information. Users want to see their step count and current heart rate on the face, alongside the existing items and scaled the same way on round and square screens. The readings should update while the face is visible. The sensors should stop being used while the face is hidden, as the existing receivers and connections do, so the feature does not drain the watch battery. The face must keep drawing correctly in ambient mode.

Today the engine builds each visual element once, at setup. These are the battery components for watch and phone and the hour component, each made with its paint, an ambient flag and `mIsRound`. In `onDraw` every component gets the same three calls: `setRoundScreen(mIsRound)`, `setScaleSize(scaleSize)` and `drawComponent(canvas, centerX, centerY, isInAmbientMode(), value)`. Data sources such as `pingConnectionManager` and `connectionManager` are built next to the components. They are tied to visibility: `onVisibilityChanged(true)` registers the receivers and connects, and the hidden branch unregisters and disconnects.

Nothing in the engine reads the step counter or the heart rate sensor, so there is no value to draw. Adding them is two jobs. Something has to collect sensor readings into engine state, and something has to render that state.

I'll follow the split the code already uses rather than reading sensors directly inside the engine. One `IRichFaceComponent` each handles the drawing: `StepCounterDigitalComponent` and `HeartRateDigitalComponent`, each with its own paint. One manager each handles the sensor: `StepCounterManager` and `HeartRateCounterManager`. The managers take the service as context and the engine as the second argument, probably so they can push new values back into it. They get `onConnect()` in the visible branch and `onDisconnect()` in the hidden branch, next to `mGoogleApiClient` and `connectionManager`. That keeps sensor listeners off while the face is hidden, and `onDraw` only reads the current `stepCount` and `heartRates`. The alternative of polling sensors from `onDraw` would tie sampling to frame rate and skip the visibility lifecycle, so I'm not doing that.

There are edge cases to handle. Before the first reading arrives, the draw still runs, so `stepCount` and `heartRates` need sensible initial values, and each component needs to decide what to show when no reading exists yet. A watch may have no heart rate sensor or no step counter, and heart rate probably needs the body sensors permission. The managers should then do nothing rather than throw, and that needs checking in their code and the manifest. Visibility can toggle repeatedly, so `onConnect` and `onDisconnect` must be safe to call more than once and in either order. Sensor callbacks arrive off the draw path, so the engine should probably invalidate when a value changes if the face is visible. Ambient mode is passed through `isInAmbientMode()`, so each component decides how to render in low-bit or dim mode.

Several other pieces must change with this. There are the two new component classes and the two manager classes. The engine needs the paints `mStepCounterDigitalPaint` and `mHeartRateDigitalPaint`, set up with the other paints. It also needs `stepCount` and `heartRates` fields and whatever callback methods the managers call on the engine. The layout positions inside the components must not collide with the battery or hour elements on either screen shape. The manifest probably needs the body sensors permission, and possibly a runtime request flow, which still needs a look.

A Robolectric test should drive the real lifecycle. It should create the service and engine, call `onCreate` and `onVisibilityChanged(true)`, then `onDraw` on a 320 by 320 bitmap in interactive and then ambient mode. That pins down that creating the managers and connecting them does not crash on a host without the sensors. It also shows the draw path copes with no readings yet. Writing the frames to `face.png` and `face-ambient.png` lets a person see where the step and heart rate figures land relative to the battery and time. A follow-up check could feed a fake reading through a manager and confirm the drawn value changes.